The drawable resource holder inside ResourceIds has an awkward name, Drawable2, and it does not match the naming of StringRes. Code that references drawables should use a consistent, descriptive holder name, so resource references read uniformly across all the views that use them.

In BralaVioDataSourceView, refreshHeader and the method that sets up the animated view after startAnimation both pass ResourceIds.Drawable2.item_radio to header.initialize. That second call only happens when dialogTitle is non-null. The same Drawable2 holder is used throughout the UI: dialog headers, SpeakerListEntry icons and sliders, StageVolumeView, DefaultStationArtworkLoader and SettingsView, where it is imported directly. The name is inconsistent next to StringRes. A Color2 holder has the same problem.

I am renaming the holder to DrawableRes and updating every reference in one pass. Keeping a Drawable2 alias would leave two names for the same thing. In this file that means swapping the holder name in both header.initialize calls. The item_radio field and the dialogTitle null check stay exactly as they are. Color2 gets the same treatment as ColorRes. Other callers still need a search so none is missed. The main check is that the project compiles, since any leftover reference to Drawable2 fails to resolve. The header icons should look unchanged afterwards.